Clicking Buy in the add-item-to-order dialog with the count field cleared, or holding text that is not a number, throws an exception instead of doing nothing. A zero or negative count is also accepted. Only a positive whole number should change the user's open order.

Right now buyBtnActionPerformed first looks up the user's open order and the item. Only inside the branch that creates or updates the LineItem does it call Integer.parseInt on countField. An empty or non-numeric field throws NumberFormatException out of the action handler. Nothing checks the sign, so a count of zero or below reaches setCount or addCount, which could lower an existing line's count. The text is also parsed in two places.

I'll parse the count once at the very top, before any service lookups. If parsing fails or the value is not above zero, I return with no change. Both branches then use that single count. Catching the exception separately in each branch would duplicate the logic and still run the lookups. For now the dialog gives no feedback, so a message may be worth adding later. The test sets countField to "" for a fresh user, clicks buyBtn, and checks that the open order for that user has no line items.